The hand-maintained binding classes for list items, such as HubContactBinding for the hub contact row, offer no static way to inflate their layouts. Adapters therefore have to inflate through generic data-binding utilities and cast the result. Each binding should be inflatable directly from its own class.

HubContactBinding is currently an abstract ViewDataBinding with a constructor and an abstract setHubContact. Nothing ties the class to its layout resource, so callers have to reach for DataBindingUtil themselves and cast to the right type. The same gap exists in the sibling bindings: hub items, loading, filter, divider, CPM task, SFS and status rows, and the add-barcode and add-image items.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the standard generated signature. It delegates to ViewDataBinding.inflateInternal with R.layout.item_hub_contact and DataBindingUtil.getDefaultComponent(). Going through inflateInternal rather than a cast keeps the result typed and uses the app's default component. I'm not adding a DataBindingComponent overload yet. Each class needs the LayoutInflater, ViewGroup and DataBindingUtil imports. RowSfsNoTasksBinding lives in a separate databinding package, so it also needs to import R. A test should inflate with attachToRoot set to both false and true and confirm that the root view comes from item_hub_contact.